The toast calls in the merge presenter, and the same calls in the other video editing screens, pass a bare 0 as the duration argument to AppUtils.showToastResource. Nobody reading the code can tell what that 0 means. The durations should be self-explanatory, with the toasts behaving exactly as they do now.

In MergePresenterImpl, the success path of the FFmpeg run opens the player and shows R.string.save_success. The onFailure callback and the FFmpegCommandAlreadyRunningException catch both show R.string.video_error. Each of these calls ends with a literal 0. I take that third argument to be the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT therefore says the intent outright without changing the value. I still need to check AppUtils.showToastResource to confirm that parameter is the duration. It would also be worth looking at what the second argument (0, -1, 2) controls, but I'm leaving it alone here.

Adding a named constant inside AppUtils would be another route, but the Android constant is the standard one and needs nothing but an import of android.widget.Toast. The same literal appears in RotatePresenterImpl, TrimVideoActivity, CropVideoPresenterImpl and VideoEditorActivity, so I'm changing those too to keep things consistent. Since nothing about behavior changes, there is nothing new for a test to pin down. It's enough that the project compiles and the toasts still show briefly.